On the screen that lists friends who joined through my invite, leaving and coming back (for example, switching apps and returning) makes every invited friend appear again, so each person shows up twice or more. Also, if loading fails because of a network error or a server error, the pull-to-refresh spinner keeps spinning. Returning should show each friend exactly once, and a failed load should end the spinner.

Right now onResume calls getdata() every time the activity resumes, but it leaves page and isRefresh as they are. In onSuccess the list is cleared only when isRefresh is true. After the first load isRefresh is probably false, so a resume fetches the rows again and appends them, which produces the duplicates. The fix belongs in onResume: set isRefresh to true and page to 1 before calling getdata(), so a resume acts like a pull-down that reloads from the first page and replaces the list. I could instead stop loading in onResume and do it once in onCreate, but then coming back would never pick up new joins, so reloading and replacing is the better choice. The catch is that a resume drops any extra pages that were loaded by scrolling, which seems acceptable here.

Separately, listview_sharecar.onRefreshComplete() runs only in onSuccess, so when onNetworkError or onFailure runs, the indicator stays visible. I'll call it in both of those handlers too, and update the comments. A test should open the list with two joined friends, wait for two rows, pause and resume, and then check that the count is still two.